The page-indicator setup in WelcomeActivity stores its container in a local variable with a misspelled name, `pagerss`. The same typo and others like it (such as `texview`) recur across activities. Clean up these names so the code reads correctly and is easier to maintain. Behavior should not change.

In onCreate, WelcomeActivity looks up the LinearLayout with id pageIndicators and keeps it in a local called `pagerss`. It then creates four ImageView bullets, gives them bullet_blue_off and padding 5,0,5,0, and adds each one to that layout with addView. The doubled "s" is just a typo. SwitchManager has the identical `pagerss` local for its pink bullets, and AlertActivity has `texview` for a FontTextView. I'm fixing all of them together so the spelling stays consistent across the project.

The fix is a rename to `pagers`, applied to both the declaration and the one use inside the loop. The variable is local to onCreate, so nothing outside the method can refer to it. The layout id pageIndicators and the bullet logic stay as they are. No new test is needed because behavior is identical. Compiling the project is enough to confirm that every reference was updated, and the welcome screen should still show four bullets with the first one set to bullet_blue_on.